Callers of a physical column need to reach the table that owns it without handling a checked MetadataException. Today OMAColumn only offers getOwningTable, which throws. The generic key lookup also adds relationship and index keys to a List<T> without type agreement. The column should answer its table cleanly and the key code should compile.

OMAColumn exposes getOwningTable, which declares MetadataException, so any caller wanting the table must catch it. The column type probably now needs an accessor that does not declare the checked exception; I still need to confirm the exact signature the Column interface expects. I will not duplicate the lookup logic. The new getTable simply delegates to getOwningTable, so the logging and the unresolved handling stay in one place. It wraps any MetadataException in IQueryServicesRuntimeException, keeping the cause rather than swallowing it or returning null. That means importing the runtime exception class.

In the generic getKeys path, when both key kinds are wanted, the code builds an ArrayList<T> and adds the results of getKeys(TableRelationshipKey.class) and getKeys(IndexKey.class). Those calls return lists typed to those concrete classes, not T, so addAll does not type-check. I will cast each to List<T>. That is unchecked but matches the intent that T covers both kinds. Tests should check two things: getTable returns the same table as getOwningTable, and a failure surfaces as the runtime exception with the original cause. They should also confirm that relationship keys still come before index keys.